The Masterpass checkout success screen should show the discounted dresses' line with its list total (2399.80 TL) struck through beside the paid amount. Today nothing pins that down, so the strike-through could break or vanish and no test would notice. A customer should see both what they saved and what they paid, so the checkout job test ought to guard this.

The Masterpass checkout job test already waits for the success title and the paid amount of 1799.80 TL. After that it checks that the payment row names the saved card, and that the order's detail among the member's orders does too. Nothing looks at how the discounted line is drawn. Waiting for the text "2399.80 TL" alone is not enough, because the list total could show as plain text and the test would still pass. What I need to check is the styling: the text must be drawn with a line through it.

Compose's text matchers don't expose decoration, so I'll go through semantics. I'll take every unmerged node that matches hasText("2399.80 TL") and call its SemanticsActions.GetTextLayoutResult action. That fills a list of TextLayoutResult, and I can read layoutInput.style.textDecoration and compare it with TextDecoration.LineThrough. I accept the match if any node qualifies, because the same amount may well appear more than once on the screen. The check goes inside app.awaitThat, so the wait retries while the line is still composing. The action may be null, or the list may come back empty, so I handle both with null-safe calls and treat them as "not yet". The imports needed are the semantics actions, hasText, TextLayoutResult and TextDecoration.